The multicurrency repository wrapper does not match what the backend returns. Activating an account produces an empty result, so callers never see the activation data. The account status call is typed as a single status object, but the service actually returns statuses grouped per key. Two lookup helpers, fetchByCode and fetchById, are not needed anymore. I want the repository types to match the real responses and the unused helpers gone, so callers receive correctly typed data.

Right now activateAccount goes through service.execute and is declared as Resource<EmptyResponse>, so whatever the activation endpoint sends back is dropped. I'm switching its declared type to MulticurrencyActivationAccountResponse. accountStatus calls service.call with accountStatus(request) and claims a single MulticurrencyStatusResponse. The response is really a map from a string key to a list of MulticurrencyStatusResponse, so I'm typing it as Resource<Map<String, List<MulticurrencyStatusResponse>>>. I still need to confirm that the underlying service and remote signatures return these types, because the lambdas only compile if they do. The service now exposes accountStatus as an alias for getStatus, so the repository can keep calling accountStatus under that name.

I'm deleting fetchByCode and fetchById instead of retyping them. fetchByCode used call while most other methods here use execute, and its comment warned that the two paths may report failures differently. Dropping the helper removes one instance of that inconsistency instead of carrying it forward. Before deleting, I have to search for callers of both helpers and move any that remain to the existing currency and account methods. I also need to update everything that consumes accountStatus or activateAccount, so they read the map and the activation response. An empty map should be treated as no statuses, not as a failure.

Tests should pin down two things. First, a map-shaped status payload deserializes into the expected keys and lists. Second, an activation response keeps its fields instead of collapsing to an empty result.